Device history has two display problems. The "Off/active" state is labelled with the "On" text instead of "Off". The computed minimum timestamp interval never exceeds 60000, so sparse data, such as samples two minutes apart, gets a one-minute spacing. Both make charts misleading.

The label builder's "Off/active" case adds the string for stringIdOnOption, which is a plain copy-paste slip. It should use stringIdOffOption, followed as now by stringIdActive. In the interval method, minInterval starts at 60000L and is then probably lowered by each neighbouring gap. Because the starting value is already the floor, any gap larger than 60000 can never win. The result is therefore capped at 60000 and not just floored, which contradicts the comment describing the smallest gap raised to at least 60000.

I start minInterval at Long.MAX_VALUE so the loop finds the true minimum gap. I keep the clamp afterwards. Empty or single-element input leaves the sentinel untouched, so the final check also maps Long.MAX_VALUE to 60000. Duplicates give a gap of 0, which the clamp raises to 60000. Tests should check that gaps of 120000 and 180000 yield 120000, the comment's example yields 60000, and empty, single and duplicate input yield 60000. A further test should confirm that "Off/active" maps to the Off and Active strings.